The theme-list request in TaskThemeFragment hard-codes the personal user type as the bare number 20. Nothing explains that number, and it can drift from the user-type value used elsewhere in the app. The request should take that value from the project's shared constant so the meaning is clear and stays consistent.

When TaskThemeFragment builds its TaskDeptRequest for api/task/getTheme, it sets usertype from String.valueOf(20), with a comment saying this is the personal default. It also fixes areacode to "410600" and ispcuse to "0". The literal 20 carries meaning only through that comment, so if the personal user-type code is defined or changed elsewhere, this call can silently fall out of step.

I'll switch to Const.CASE_PERSON and import com.selbenia.djybwcx.constant.Const. I still need to check that CASE_PERSON equals 20 so the request body stays the same. The request remains fixed to the personal type, so I'm not deriving usertype from the logged-in user, and areacode and ispcuse stay literals for now. A check should confirm the serialized request still sends usertype "20".